The Typeface variable that holds the VAGRoundedBold font has misleading names across several activities: varelaBold, varel, and in one place varela, which clashes with the real Varela font variable. Each should get one consistent name that matches the font it loads, so readers aren't confused.

In this activity, the title gets its typeface from a variable named varelaBold. But that variable loads Fonts/VAGRoundedBold.otf, not a Varela font. Right beside it, varela loads Fonts/VarelaRoundRegular.otf, so the pair reads as regular and bold weights of one family when they are two different fonts. The same confusion appears in ProfileActivity, ConfigTextActivity, ConfigTextTermsActivity, NewsActivity and ConfigTextAboutActivity, under the names varelaBold, varel and varela. I'll rename every one to vagRounded, after the font actually loaded, and leave the Varela variable alone.

This is purely a rename. The asset path and the TextView lookups stay exactly as they are, and the setTypeface calls change only the variable name they pass. Each variable is a local inside onCreate, so nothing outside these methods refers to it. The only edge case is a missed later use of the old name in a method, which the compiler would flag. No behavioural test is needed, since the title fonts should render as before.